The gallery's onActivityResult routes results using bare integers: 2323, 2424 and 3961. The same numbers are hard-coded separately where the image editor, video editor and draft manager are launched, and in the crop and edit flows. If anyone changes one copy, the result stops matching and the gallery silently fails to pass the edit result back or refresh drafts. The request codes should have one shared definition that every screen uses.

Right now StoryGalleryActivity's onActivityResult matches the OK results of the image and video edit screens with the literals 2323 and 2424. On those it forwards the data via setResult and finishes. It matches 3961 to refresh drafts through mGalleryItemAdapter.updateDrafts. StoryCropActivity checks 2424 the same way. The presenters pass 6960 and 6692 to StoryEditActivity.startPage instead of the activities' REQ_TO_EDIT. Each number has to agree with whatever the other side uses, and nothing enforces that. A typo or a renumbering would break the flow without any error.

I want each code to belong to the screen it identifies. That means REQ_IMAGE_EDIT (referenced through GPUImageActivityKt), REQ_VIDEO_EDIT on GPUVideoActivity1, and REQ_MANAGE_DRAFT on ManageDraftActivity. The gallery and crop activities should reference those, and the presenters should reference the activities' existing REQ_TO_EDIT. Gathering them into one generic constants class would work too, but owner-local constants keep each code next to its screen. Because they sit in switch cases, they must be compile-time constants: a const val in Kotlin, or a static final int. Otherwise the Java switch won't compile.

I still need to check that the new constants hold the values the launch sites actually use. That probably means replacing the literals there as well, so launch and result stay in step. I also need to check that no two codes handled in the same switch end up equal. A test should confirm that an OK result from each screen still forwards and finishes, or refreshes drafts, as before.